The mask-loading code in EyeColorTool uses local names that are unclear or misleading. The list is called listMaskInfos and the single entry is called thisPattern, though it is a MaskInfo and not a pattern. The decoded mask image is just bitmap2. Sibling tools such as EyeBrowTool and EyeDoubleLidTool use the same loading code. All of them should use consistent, descriptive names so the code is easier to read, with no change in behaviour.

Today this method takes the mask list from patternInfo and uses only its first entry, listMaskInfos.get(0). It decodes the base image from that entry's mask name and the mask image from its mask path, both under "selfix/". Each one becomes a CV_8UC4 Mat that is split into channels. The names make this hard to follow. thisPattern holds a MaskInfo, not the pattern. bitmap and bitmap2 differ only by a digit, so a reader has to look at which asset each one opens. I'll rename the list to masks, the entry to maskInfo and the second bitmap to maskBitmap. I'll leave the first bitmap as bitmap, since it is clearly the base image. The sibling tools get the same renames. EyeDoubleLidTool keeps firstMask and secondMask, because those names are already clear there.

This is a pure rename. The asset paths, the Mat types, the release of the old baseMat and the exception handling stay the same. An empty list still throws at get(0) before the try block, and I'm not changing that here. I could have extracted a shared helper, since the loading code repeats across tools, but that is a larger change. I'll keep this one mechanical. No new test is needed. A build plus a quick check that eye color still loads its base image and mask is enough, because nothing about behaviour changes.